The billing code still refers to one of the store helper types by the unclear name g_2, next to readable names like Purchase and Inventory. Callers should use one meaningful name for the product-details type everywhere, so purchase recovery and the other purchase listeners are easier to read and maintain.

BillingRecovery already imports Purchase and Inventory, but its consume listener override, onConsumed, still takes its second parameter as g_2?. That name says nothing about what the object holds. The other call sites use it as product details: they read a SKU and a price from it. The type is being renamed to SkuDetails across the billing package, and the same pass turns e_2 into Purchase and d_2 into Inventory elsewhere.

Because this is a Kotlin override, its parameter types must match the BillingManager.ConsumeListener declaration exactly. That interface probably changes in the same pass and still needs a look. Every implementer has to move together, including TrackableEventManager, GoldShopPresenter, PurchaseListenerWrapper, and the IPriceParser and BillingInteractor signatures, or the build breaks. I keep the parameter nullable, because other listeners also handle a null inventory. The dialog-then-bus order in onConsumed stays as it is. The main check is that everything compiles. A test can confirm that recovery still posts the non-cancelable success dialog when the result is null.